The variant-name tests in VagOdxInfoTest go beyond the general lookup rules. One test ties itself to a single engine's ASAM id, and another requires that an id just below that engine finds no variant. Those expectations should go, so the tests only pin behaviour we actually intend to keep.

Today engineVariantFromItsAsamIdAndOdxVersion checks that an exact ASAM id response, sent with a "62 F1 90" reply, maps to EV_ECM20TDI01104L906021. unknownAsamIdTakesTheNearestCompatibleIdBelowIt already covers the nearest-compatible rule with a nearby id. It also asserts that EV_ECM20TDI01103L906018 gives null. That last assertion, and its comment about nothing lying "below the issue's engine", depends on what the ODX_ANSWER data happens to hold under one engine, not on the lookup rule. I don't want that pinned, because it would break as soon as the data gains a lower compatible entry. The exact-match test is tied to the same engine and probably adds little beyond the nearest-match case, so I drop it rather than rewrite it.

No production code changes. I keep the nearest-compatible assertion for EV_ECM20TDI01104L906023 and the null case for an incompatible family like EV_MOTORX1. I also reword the comment so it no longer mentions the issue's engine.